Drawing through our abstract Graphics2D ignores user transforms in some paths and gets them wrong in others. Points from line and string calls skip the user transform, combined transforms apply in the wrong order compared with standard Graphics2D, and getColor crashes when no color has been set. Output should match what Java2D code expects, so shared drawing routines render correctly.

At present toDevice only applies deviceTransform, so any primitive routed through it ignores translate, scale or rotate set by the caller. Shapes take a different route: the path iterator already applies userTransform, and the points then go to moveTo and lineTo. transform() builds the new userTransform as the incoming transform concatenated with the previous one, which is T·P. The Graphics2D contract is P·T, where the new transform acts on points first. So translate followed by scale currently behaves like scale followed by translate. getColor also dereferences color without a null check, although color may still be null before setColor is called.

I will make toDevice apply userTransform first and then deviceTransform. This fixes the direct primitives. If I do only that, shapes get the user transform twice, once from the iterator and once in moveTo and lineTo. Rather than hand the iterator an identity transform, I will keep userTransform in getPathIterator so curves are flattened in user space at the 0.001 tolerance. Each flattened point then gets deviceTransform only, and goes to device-space moveTo and lineTo variants that skip toDevice. Transforming one point per segment is enough, because flattened segments carry only one point. transform() becomes previous concatenated with the incoming transform. getColor returns null when color is null.

Tests should check that translate followed by scale places a point at the translated position plus the scaled offset. They should check that a line drawn after translate is shifted, that a filled rectangle under a transform is not shifted twice, and that getColor returns null before any color is set.